The consumption-trend card on the console home tab doesn't line up with the other floor cards. Its empty state still refers to its own empty-layout views (image, hint, "learn more" button). The monitor, security-score and my-resource cards now all share one empty-resource layout. This card should fill and wire that same layout, so the image, hint text, button style and click target match the others.

Its tips dialog also needs fixing. It should show only the "I know" dismiss button, with the medium typeface applied to the title.

Right now the holder's constructor hides `cardBinding.emptyLayout` and then fills it through `ivEmpty`, `tvHint` and `btnLearnMore`. It sets the cost-monitor empty drawable, the empty hint string, the "learn more" text and background, the `hc_color_c0` text colour and the medium typeface. `bindListeners` points `btnLearnMore` at `onGalaxyClicked`.

The other floor holders have moved to a common empty-resource layout whose binding exposes `ivEmptyResourceImg`, `tvEmptyResourceHint` and `tvEmptyResourceBuy`. If this card's included layout is the shared one too, the old field names probably no longer exist on the generated binding. I'll confirm that in the layout XML.

The fix is a rename onto the shared fields, nothing more. The same drawable, string, background, colour and typeface go onto the equivalent shared views, and the click listener moves to `tvEmptyResourceBuy` with the same `onGalaxyClicked` handler. I could keep a private copy of the empty layout with its own ids for this card alone. I'm not doing that, because it would undo the consolidation the sibling cards just went through, and the whole point is one look and one set of ids.

The visibility logic stays as it is. The root starts as `GONE`, and `showChart` and `showEmptyChart` still toggle it, so the switching behaviour doesn't change.

The tips dialog in `showTipsDialog` calls `setHideButtons(true)` and then adds a negative "I know" button. That is contradictory: hiding all buttons would also hide the only way to dismiss. It also calls a generic `setTypeface` with a medium font, which is clearly meant for the title. I'll switch to `setHidePositive(true)` and `setTitleTypeface(...)`. I still need to check that `AlertDialogBuilder.Builder` really offers those methods with those semantics. Then only the positive button is suppressed, the negative `d_global_i_know` button stays, it keeps its `hc_color_c6` colour and the `dismissDialog` action, and the title gets the medium weight.

Other holders and the shared layout are handled alongside this. I should search the project for any remaining references to the old empty-layout ids, or to the old builder methods, that would break the build.

A test should pin down three things. First, once the holder is built, the empty layout is `GONE` and the shared image, hint and button carry the cost-monitor drawable, the hint string and "learn more" text. Second, tapping the shared button goes through `onGalaxyClicked`. Third, the tips dialog shows the title and only the negative dismiss button, with no positive button, and tapping it closes the dialog.